When a player searches for a Wi‑Fi match a second time, the search can find nothing. The listening service cannot take its port because the socket from the previous search may still hold it, so it logs a failure and never receives host announcements. A repeated search should work like the first one.

Right now ReceiveModelService.onCreate builds its socket with new DatagramSocket(SendModelService.PORT). That creates and binds the socket in one step. If the socket from the last search is still holding the port, the constructor throws a SocketException. onCreate then prints "wifi client 接收广播失败" and returns, and the joiner never hears the host again. The fix is to create the socket unbound with DatagramSocket(null), call setReuseAddress(true), and then bind to an InetSocketAddress on the same PORT. Reuse has to be set before binding, so the one-step constructor can't do it. This also needs the InetSocketAddress import. The receive loop itself stays as it is.

The same reuse problem shows up elsewhere. AppActivity's stop methods need to null their receivers so a second stop does not unregister twice. The client device list needs clearing on each start. A Robolectric test runs host and joiner in one process: it should pin down that the host is listed once and that a second search still finds it.